The main screen no longer builds or starts cleanly. Opening the app from the launcher should take the user past the splash to the main screen with its pages. The premium button should open the current paywall screen. Fragments should still hear about drag mode and the "show created" tab switch. A PDF opened from another app should still go straight to the viewer with its path. Without this, the app's entry flow and its upgrade path are broken, so nothing downstream can be used or checked.

Right now `MainActivity` extends `BaseActivity`, and the premium button starts `PremiumActivity`. Two places talk to fragments through `supportFragmentManager.c0(bundle, key)`, a call whose name is unclear and whose arguments come bundle first. The first is `setDragState`, which sends "drag_state". The second is the reused-intent path, which moves the pager to page 0 and sends "tab" 3 under "select_tab". The class is annotated `@AndroidEntryPoint`, and `Hilt_MainActivity` is being reworked into the base for the main screen. It is now generic over `ViewBinding` and extends `PdfBaseActivity<VB>`, so `MainActivity` should extend `Hilt_MainActivity<ActivityMainBinding>` directly. Keeping `BaseActivity` would probably leave injection of `fileScanner` and the component holder outside the chain this screen relies on.

For the fragment messages I'd rather switch to the standard `setFragmentResult(key, bundle)` than keep the unclear call. The standard call takes the key first, so each call site needs the arguments swapped. The keys and bundle contents stay exactly as they are: "select_tab" with tab 3, and "drag_state" set through `putFlag`. The listeners in the fragments probably register on those same keys, and they still need a look to be sure. In `setDragState`, the loop that enables or disables the bottom navigation items stays as it is. The premium button should start `PaywallActivity`, and the old `BaseActivity` and `PremiumActivity` imports go away.

A Robolectric test should pin down the entry flow. Launching `Splash` with `ACTION_MAIN` must finish the splash and start `MainActivity`. Building that activity must give a `viewPager` whose adapter has 3 items. A second case sends an `ACTION_VIEW` PDF intent. It must route to `PdfActivity` with the file's path in "path" and the read-URI grant flag set.